The GameScreen canvas has several pieces of awkward code that make it harder to read and maintain. String concatenation goes through explicit StringBuffer chains. Booleans are toggled with a ternary. Player controls are fetched through a redundant cast to Controllable, which needs an import that is otherwise unused. A public field named `stage` actually holds the score-table identifier passed to the leaderboard, which is misleading. Leaderboard screens are built through one-shot locals. I want this tidied into plain, idiomatic Java with a name that says what the field means. Behaviour, resource paths and displayed text must stay exactly the same.

The canvas class works, but a lot of its code is in a roundabout style. Building the image path, the ".sid" resource path, the score label and one of the word.txt section tags all go through `new StringBuffer().append(...).toString()`. In a couple of places a StringBuffer just wraps `String.valueOf(...)` and is converted straight back. The ".sid" path even boxes the index with `new Integer(index).toString()`. Toggling `leftStart` is written as `leftStart ? false : true`. Each sound case casts `player` to `Controllable` before calling `getControl("VolumeControl")`.

None of this changes behaviour. It only obscures it. The field `stage` (value 112) is the worst case. It is only ever handed to `SaveMenu.open`, together with `score` when a score is saved, so it is a score-table key and not a game stage. Because the class also tracks `currentLevel`, `maxLevel` and `highestLevel`, the name `stage` invites confusion.

I'll rename the field to `scoreTable` and keep its value. It is public, so other classes could refer to it. I still need to search the project for `.stage` uses before renaming, even though I expect none. I'm not adding a getter or moving the value into a constant. Renaming is enough to fix the misleading name without changing the field's shape.

For strings, plain `+` concatenation is what the Java compiler lowers to a StringBuffer anyway on this platform, so the result is identical. "/" + index + ".sid" yields the same decimal text as the Integer route. `String.valueOf(currentLevel + 100)` and `String.valueOf(maxLevel + 100)` match the old appends exactly, because the addition happens before conversion in every case. That matters, since the description tag must read "107" for level 7 and not "7100". The `+` placement needs care for the same reason. "Score :" + score is fine because the left operand is already a String.

For the players, `Player` extends `Controllable`, so `player.getControl` compiles without the cast. That makes the `Controllable` import dead, and it can go. I'll keep the casts to `VolumeControl`, since `getControl` returns `Control`. The `setLevel(150)` call in the first case stays as it is. The three `SaveMenu` constructions in the menu and end-of-game states collapse to `new SaveMenu(...).open(...)`. The ordering around `state = 0` stays the same in both places.

Edge cases are few. Negative indices or levels would format the same either way. Null-handling is unchanged, because `loadImage` still concatenates `name` and a null would still yield "/null.png". The `!leftStart` toggle is exactly equivalent to the ternary. The labelled `break rows` loops stay as they are.

Verification is mostly about compiling and matching outputs. The class should build without the `Controllable` import, and no other file should reference `GameScreen.stage`. A quick check should confirm that `loadImage("x")` still requests "/x.png" and that index 3 still opens "/3.sid". The level description should load the "107" section for level 7. The score line should render "Score :" followed by the number. Opening the leaderboard from the menu should still pass 112 as the table, and from both end states should still pass 112 and the current score.